The class-member presenter, like several sibling presenters in the "my" area, refers to framework types by short, unclear names (`com.jess.arms.c.f_2`, `com.jess.arms.d.i_2`, `com.jess.arms.b.e.c_2`). That makes the code hard to read and maintain, and it does not match how the rest of the MVP framework is normally used.

The presenter should refer to the framework's app manager, image loader and lifecycle-binding helper by their ordinary descriptive names. Its behaviour must stay exactly the same: the same injection, the same request chains, and the same unsubscription when the view's lifecycle ends.

Today `ClsMemberPresenter` has two Dagger-injected fields with unclear types. `mImageLoader` is typed `com.jess.arms.b.e.c_2`, and `mAppManager` is typed `f_2`, which comes from `com.jess.arms.c`. Three of its Rx chains bind to the view through `.compose(i_2.a(mRootView))`: the two that use `RetryWithDelay(1, 2)` and the list load that ends in `hideLoading`. Nothing in these names says what they are. From how they are used, they are the framework's image loader, its app manager, and its "bind to lifecycle" transformer. I want the presenter to use `ImageLoader` from `com.jess.arms.http.imageloader`, `AppManager` from `com.jess.arms.integration`, and `RxLifecycleUtils.bindToLifecycle` from `com.jess.arms.utils`.

This is a renaming of references, not a change of logic. I am not tempted to wrap the opaque calls in local helpers or add aliases in the presenter. That would keep the unclear names alive and add another layer. The sibling presenters I am touching need the same treatment: `BlackListPresenter`, `BindedStuPresenter`, `ExclusiveCodePresenter`, `MsgPresenter` and `MyPresenter`. The real fix is to point everything at the named framework types directly, so each presenter reads the same way. In this file I keep the image loader as a fully qualified field type rather than an import, matching how the field was already written. Some of the other presenters import `ImageLoader` instead; either form is fine.

The main risk is injection. The `@Inject` fields are now typed `ImageLoader` and `AppManager`, so the Dagger graph feeding this presenter must provide bindings under exactly those types. That probably comes from the framework's app component, but it still needs a look. There is also the generic `compose`. `bindToLifecycle(mRootView)` has to accept the view type this presenter uses (`PagedVie…` as shown) and return a transformer that fits `Observable<BaseResponse>` and `Observable<BaseResponse<List<ClsMember>>>`. I expect it does, because it takes an `IView`. Every remaining use of the old `i_2`, `f_2` and `c_2` names across the project should be hunted down, or the build will mix the two forms.

For verification, the module has to compile and the Dagger component has to generate without missing-binding errors. A presenter test with a mocked lifecycle view should confirm that each of the three requests is disposed once the view reaches its end-of-life event. It should also confirm that `hideLoading` is still called in `doFinally` for the member-list load, as it is today.